Several screen test classes each carry their own private copies of the same small helpers. These cover selecting table rows, reading a private field by reflection, and running work on the Swing event thread and returning its result. The copies have drifted apart. One field reader looks only at the object's own class, while another walks up to superclasses. The shared test server class should offer one correct version of each, so that all screen tests behave the same way.

Right now ScglScreensTest has its own select that clears the table selection and adds each given row, plus a get that reads a declared field from the object's own class only. OutboundTest has a get that walks the superclass chain and throws IllegalArgumentException when nothing matches. InboundScreensTest selects a single row through changeSelection. ReportScreensTest imports Callable, so it probably keeps a local event-thread runner. I want one version of each in TestServer, static so the tests can import them statically. The field reader walks superclasses, since many fields live in base classes like MainPaneRoot. It throws NoSuchFieldException when the field is missing, which fits its throws Exception signature. It is generic in its return type so callers don't need to cast.

For select I take the varargs form. It covers a single row as well as several, and it gives a predictable selection through clearSelection followed by addRowSelectionInterval. For onEdt, invokeAndWait wraps anything the callable throws, which would hide the assertion or exception the test cares about. So I catch Throwable inside the runnable, store it, and rethrow it on the calling thread, as an Exception or as an Error. That way AssertionError still reaches JUnit as a failure. The local copies and their now-unused Field imports then get dropped from the test classes. A test should check that a superclass field is found, that a missing name raises NoSuchFieldException, and that an AssertionError thrown inside onEdt reaches the caller unchanged.